The timer editor has no save action in the action bar, so saving is awkward. Add a Save item that is always visible. It should check the form and list any problems, check for tuner conflicts, then save the timer and leave the editor.

Right now TimerEditFragment's onViewCreated calls super.onViewCreated and setupViews and does nothing else. The fragment adds nothing to the options menu, so the action bar has no save entry. The autotimer editor (ChannelList) needs the same thing, so I am writing one shared click listener, EditorSaveListener, that takes the editor and a mode. Mode 0 is the timer editor and any other mode is the autotimer editor. That keeps validation, the error dialog and the conflict check in one place and out of each fragment. In this fragment I call setHasOptionsMenu(true) after setupViews. onCreateOptionsMenu then adds an R.string.save item with SHOW_AS_ACTION_ALWAYS and hooks up the listener with mode 0.

The listener casts the editor to TimerEditFragment and calls validateInput, getErrors, saveTimer and the static checkTimerConflict. Those probably need to be reachable from the listener's package, and that still needs a check. Edge cases matter here. An invalid form must stay open and show its errors, one per line. When there is a conflict, only the conflict dialog should appear, with no save and no back navigation. Tests should cover all three paths: valid, invalid and conflict.